The app's dialog code still goes through the popup library's SlcPopup2 entry point. That applies to the sign-up bottom sheets on the explore page, the activity detail screens and the shared dialog helpers. The intent is for everything to use the library's primary SlcPopup facade, so there is one popup manager instead of two living side by side. Showing and dismissing must keep working exactly as before: keyed showing through createAlertDialogOperate().setKey(...).show(...) and dismissByKey stay the same. Any stale documentation that mentions SlcPopup2 should be updated too.

Right now MainExploreFragment imports android.slc.popup.SlcPopup2 and uses it for two sheets. The first is the sign-up bottom sheet. It is shown with createAlertDialogOperate().setKey(dialogKey).show(...) around a SlcBottomSheetAlertDialog2 built from the inflated binding. That sheet is closed by dismissByKey(dialogKey) from btnCancel, and again from the bmSuLiveData observer once sign-up succeeds. The second is the "all sign-ups" list sheet, which is registered under signUpListDialogKey and closed from llBaomingBack. The same pattern appears in DtDetailsActivity, ActivityDetailActivity, FastDialogUtils and DialogUtlis.

What I want is a single popup manager. The call shape, createAlertDialogOperate, setKey, show and dismissByKey, is the same on SlcPopup, so this is a name swap at each call site. The dialog class SlcBottomSheetAlertDialog2 stays as it is. It is a separate type, and nothing here asks for it to change. I also leave the keys alone: dialogKey, signUpListDialogKey, SIGN_UP_DIALOG_KEY, SignUpList and the UUID keys in the utilities. The logic around them stays too, such as the rlCheck visibility gate on btnNowSignUp and the order in FastDialogUtils, where the dialog is dismissed before the callback is invoked.

The key point is consistency across files. Dismissal is keyed, so a dialog shown through one facade should be closed through the same one. If I migrate MainExploreFragment but a helper that shares a key still goes through SlcPopup2, dismissByKey may find nothing and leave the sheet on screen. Whether SlcPopup and SlcPopup2 share a registry is probably not guaranteed, so I won't rely on it. That is why every file that calls SlcPopup2 has to move in the same change. Once it is done, I want a project-wide search to confirm nothing still references SlcPopup2. That includes Kotlin files and comments, such as the line comment in FastDialogUtils, the Javadoc in DialogUtlis and the property comment in ActivityDetailActivity.

I could add a thin wrapper around the popup library so a future rename only touches one place. I'm choosing the direct rename instead. DialogUtlis and FastDialogUtils already act as wrappers for some callers. Another layer would add indirection, and the rest of the code doesn't suggest anyone wants it.

There are edge cases to keep. The bmSuLiveData observer calls dismissByKey(dialogKey) on every true emission, even if the sheet was never shown or is already closed. SlcPopup needs to treat an unknown key as a no-op, the same way the current calls assume. The sign-up sheet and the sign-up list use different keys, and they should keep dismissing independently. In FastDialogUtils, several dialogs can be open at once, each under its own fastUUID key, and each one must close only itself.

For testing, a smoke check on each screen should open each sheet, cancel it, and confirm it closes. It should also complete a sign-up and confirm the sheet closes after the bmSuLiveData success path. Opening two FastDialogUtils dialogs and dismissing one should leave the other showing. Calling dismissCustomDialog with a key that was never registered should close nothing and not crash.